The audio player screen breaks when a recording can't be played, for example a damaged or empty file. The failure is only logged, and the user is left on a player that can't work. They should get a short message that the file can't be played, and the screen should close.

Right now the player screen creates a MediaPlayer, then calls setDataSource and prepare synchronously on filePath. An IOException from either call is caught, its stack trace is printed, and setup carries on. The user then faces a player that was never prepared, so play, seek and progress cannot work. Other parts of the app can probably still leave such files behind, such as a take that was stopped before it held any audio. Showing a disabled player for a useless file helps nobody, so I report the failure with a Toast saying "Can't play this file" and call finish() in the catch block.

finish() does not return from onCreate. The audio manager and volume setup below still run on the unprepared player. I need to check that nothing further down touches the player in a way that throws before the activity is torn down.

A Robolectric test should register an IOException for the file's data source with ShadowMediaPlayer.addException and launch the activity with that path. It should then assert that the activity is finishing and that the latest toast has that text.